The hand-written coroutine state machines compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the standard library's suspension marker. When a real suspend function suspends, that check may fail to recognise it. We want every state machine to detect suspension using the stdlib marker.

In `MutableBooleanState` the collector's state machine sets a local `suspended` from `SuspendMarker.COROUTINE_SUSPENDED` and probably compares call results against it by identity. `SnapshotTask` and `MediaPrepareCoroutine` do the same with the results of `mutex.mutate` and `ContextSwitch.withContext`. Suspension is signalled by returning `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `SuspendMarker`'s value is a different object, a suspending callee is treated as having completed. Its marker is then used as a real result, and the continuation may run twice. I still need to check what `SuspendMarker` actually holds, but matching the stdlib marker directly removes the doubt.

I'm not aliasing `SuspendMarker` to the stdlib value. I'm importing `COROUTINE_SUSPENDED` and using it wherever a marker is compared or returned, so anything returned to a caller is also the real marker. The other state machines get the same treatment. After that, I'll search for any remaining `SuspendMarker` uses and decide whether it can go. A test should make the callee actually suspend. It should then check that the state machine returns `COROUTINE_SUSPENDED` and resumes exactly once, with collection continuing correctly.